The composable lambda classes use different names for the same helpers. ChangedFlags is imported from recompose, recomposition or flags, its method is called update or encode, and Unit.a stands in for the unit value. We want one consistent, readable set of names so these call sites are easy to follow and stay in step.

In FormFieldLambda.invoke, the code forces this.flags odd with | 1 and passes it through ChangedFlags.update. It passes this.maxLines through the same method, then hands both values to drawLabeledField together with keyboardFlags unchanged, and returns Unit.a. The sibling lambdas do the same thing under different names: ChangedFlags.encode in one place, Le.g_2.b in another, and three separate packages for ChangedFlags. None of these names tells a reader that the method updates changed flags. I will point every file at a single app.runtime.ChangedFlags, name the method updateChangedFlags, and return Unit.INSTANCE.

This is a rename only. The | 1 on flags, the order of the positional arguments, and keyboardFlags passed as-is all stay exactly as they are. The existing comments warn that swapping adjacent booleans would still compile, so I will leave the argument list alone. The comments that still say "ChangedFlags.update" probably need a matching wording fix. app.runtime.ChangedFlags must exist with updateChangedFlags taking and returning an int, and Unit must expose INSTANCE, or the build fails. A test should check that flags 4 still gives the same value to drawLabeledField as before the rename.